The call-state listener checks for an incoming call with a bare number, 1, and its comment says "state 1", so a reader has to look up what that means. The check should name the ringing state through the platform constant. Behaviour must stay exactly the same. This matches the wider cleanup that replaces magic numbers across the app.

Right now, onCallStateChanged in CallStateListener pauses wallpaper.mediaPlayer and swaps the play button to the play_btn drawable. It only does this when state equals 1 and the player exists and is playing. That 1 is TelephonyManager's ringing value, but nothing in the code says so. The comment repeats the number instead of explaining it. No state resumes playback, and I am not changing that here. This is purely about readability. The other files in the same pass swap in AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, View.VISIBLE and similar constants for their raw numbers.

I will compare against TelephonyManager.CALL_STATE_RINGING, which needs an import, and reword the comment to say "ringing state". I could define a local constant, but the framework already gives this one a name, so I will use it. The constant equals 1, so the null check, the isPlaying guard and the icon swap all behave as before. A test should confirm that a ringing state with active playback still pauses and shows the play icon, and that idle and offhook states leave playback alone.